The lock screen asks for the "draw over other apps" permission even when the app already has it, so users who granted it long ago keep seeing the prompt on every start. The prompt should appear only while the overlay permission is actually missing, and it should still appear whenever it is missing.

At present the lock screen probably shows its overlay-permission dialog on start without checking whether the permission is already granted. Because of that, the dialog keeps popping up for users who have granted it, which is noise on a screen they pass through often. The fix I have in mind is to gate the dialog on the current answer of Settings.canDrawOverlays at the moment the screen starts. Nothing should depend on a stored "already asked" preference, because the user can revoke the permission later and then the prompt has to come back.

The test in LockScreenTest needs to pin down both directions. It saves a gesture password first so the lock screen actually runs. Then, with ShadowSettings.setCanDrawOverlays(true), starting the screen must produce no dialog at all, so ShadowDialog.getLatestDialog() is null. After flipping to false and starting again, the latest dialog must exist and be showing. Both cases run in the same test, so the "granted" start must not leave any dialog behind that could make the second assertion pass by accident.